Sina Weibo sign-in does not work at all: tapping the Weibo button only ever shows the Weibo error toast. Nobody can sign in with Weibo, register through it, or bind a Weibo account to a new user so that recommended friends appear. The wanted outcome is a working Weibo sign-in that authorizes, hands back the token, uid and expiry, and lets a freshly registered user be bound to their Weibo account. The account tests must describe that behaviour instead of the old failure.

Today the Weibo helper never authorizes. Its authorize() tells the listener about an error right away, and fetchUserInfo knows no user. The account tests are written around that. wrongPasswordShowsTheServersMessageAndWeiboCannotSignIn first checks the server's "invalid email or password(401)" toast. It then taps loginSina and expects the sina_error toast. The register-then-friends test has to fake a Weibo sign-in. It writes a Sina uid with UserPreferences.setSinaUid and a token with saveSinaToken before pressing the dialog's positive button, because otherwise nothing would ever be bound.

I am rebuilding the helper on the Weibo SDK. authorize() will hand the listener the token, uid and expiry. A refusal will also go out as a local "com.sina.auth.error" broadcast carrying a "msg". Once that works, tapping loginSina starts an authorization instead of producing an error toast, so the assertion about sina_error is wrong. I drop it and rename the test, keeping the wrong-password toast, the activity not finishing, and the user not being logged in. I do not rewrite that test to drive a full Weibo login. Weibo sign-in from the register screen gets its own test next to the settings tests, and it checks the registered name, sex and the offered weibo_friend.

In the register test I stop seeding Weibo preferences. The point now is that no Weibo account is stored before the positive button. Weibo authorizes, the account is bound to the new user, and the friends list is still started for result. The test should pin down that this path reaches the UserListActivity without any prior setup. I still need to check that the test server answers the users/show and friends calls the binding depends on.